The status-bar lyrics settings screen uses a color adapter named ColorPickerAdapter2. The name says nothing about what the class does, and the "2" suffix hints at a leftover duplicate. The class should carry a name that describes its role as a row of color swatches, so readers can find and understand it. The screen must behave exactly as it does now.

ActivityStatusBarLyrics builds its color row by setting presetColors[0] to the current skin's accent color. It then hands that array to a ColorPickerAdapter2, which it keeps in the colorAdapter field and puts on the colorList RecyclerView with a PaddingItemDecoration. The adapter's own doc comment calls it a row of color swatches in which the swatch matching selectedColor gets a ring background. "ColorSwatchAdapter" says that directly, while "ColorPickerAdapter2" reads like a numbered variant of some other picker. That makes it hard to tell which adapter to use or change.

The fix is a pure rename. The class and its constructor become ColorSwatchAdapter, with the same (Context, int[]) signature, the same fields, and the same behavior. In this activity only the import, the field type and the constructor call change. Other references to ColorPickerAdapter2 across the project probably exist and still need a look, since any stale one will fail to compile. No logic changes, so the build is the main check. A quick check that the first swatch still matches the accent color and that the selected ring still shows would confirm nothing regressed.